The screen that creates a support ticket accepts the internal logout-finish broadcast from any app, not just our own. That signal is only meant to close screens when our app logs the user out. It should be accepted only from within the app, consistently with the other screens that listen for it.

In onStart, CreateTicketActivity registers a LogoutFinishReceiver for the "com.mobile.newArch.utils.LOGOUT_FINISH_SCREEN" action. It passes the bare flag value 2, and a comment explains that this means RECEIVER_EXPORTED. The magic number hides the intent, and exporting the receiver lets broadcasts from outside the app reach it. The logout flow only needs delivery from inside the app. I am switching to the named ContextCompat.RECEIVER_NOT_EXPORTED constant instead of just fixing the number, which also makes the existing comment unnecessary.

The same registration pattern appears in many screens and in SyncProgressService, so I am changing them all to not-exported together. That way no screen behaves differently on logout. Not-exported receivers still get broadcasts the app sends itself, but I still need to check that the logout sender sends from within the app. A test should confirm that an in-app logout broadcast still finishes the screen while it is started, and that it no longer does after onStop unregisters the receiver.